Local variables in CompositionUtils carry odd suffixed names like index$iv, curIndex$iv, midIndex$iv and cmp$iv. They make the binary search in search and the insertion-point math in locationOf hard to read and review. I want plain, descriptive local names, in step with the same cleanup in related classes. No behaviour, signature or result should change.

Right now search does a binary search over a list of Anchor objects. It keeps a low bound i and an upper bound named curIndex$iv. It takes the midpoint with an unsigned shift of their sum. It resolves a negative anchor location against size, so that location counts from the end. Then it compares the result to key through Hashing.compare. It moves i up, returns the midpoint, or moves the upper bound down, and it returns -(i + 1) when nothing matches. locationOf turns that result into the match index or the insertion point. Every local except i has a $iv suffix, which hides what it means. curIndex$iv especially reads like a cursor when it is really the high bound.

I'll rename only the locals: high for the upper bound, mid, anchor, location, value and cmp in search, and index in locationOf. I'll keep i as the low bound so the final -(i + 1) stays recognizable. I won't restructure the loop, and I won't swap the odd "cmp <= 0" branch for an equality test. Either of those would be a behavioural review rather than a rename. The method signatures stay the same, so callers are unaffected. Existing tests on search and locationOf, including found keys, insertion points, and negative locations resolved against size, should pass unchanged. That is what proves the rename is pure.